The shared file utilities have been reorganised: the old fileio helpers are gone, and FileBytes now lives in the files package. AppConfig's accessors have also been renamed. As a result, CloudStorageManager no longer builds. It should compile against the current utilities and AppConfig API without changing what it does. The content:// URI check still needs to use the app's provider authority. Saving pictures and caching images should still produce byte-identical copies, overwriting any existing target. Pack upload should still pass the configured AppConfig value. Any copy failure should still return null.

Three things in CloudStorageManager rely on APIs that no longer exist in their old form. The first is `Base64Utils.copy(FileBytes.of(a), FileBytes.of(b))`, which it uses in three places: writing the `.webp` target under the picture directory, copying `cacheFile` to `imgFile` after WebP compression, and copying `file` straight to `imgFile`. The second is `contentAuthority()` on AppConfig, which decides whether a `content://` URL on Q or later is opened through `openAssetFile`. The third is `uploadTarget()`, which it passes to `RalmeLorApi.createPackFromFile`. Other modules now use the `files` package and plain `java.io.File`, for example `FileBytes.toFile` and `new FileInputStream(file)`. AppConfig now exposes `getContentProviderAuthority()` and `getUploadPackTimeout()`. That last name is a little unclear for an upload argument, but it is the accessor that exists, so I call it as-is.

For the copies, I use Kotlin's `File.copyTo(target, true)` rather than rebuilding wrappers through the new `files.FileBytes`. Each call site already holds two `File` objects, so a direct file-to-file copy needs no wrapper. Overwrite has to be true. In the picture-save path the target is created empty with `createNewFile` just before the copy, and in the cache path `imgFile` may already exist. Without overwrite, `copyTo` would throw `FileAlreadyExistsException`. The surrounding `catch (err: Throwable)` blocks still turn any failure into `null`, and that includes a missing source. In the compression path the stream is written and flushed before the copy, so `cacheFile` is complete when it is read. I keep the `files.FileBytes` import. Whether anything else in the file still uses it needs a look, and it should be dropped if nothing does.

A test should check several things. Each of the three copy paths should produce a target byte-identical to its source. A pre-existing target should be overwritten. A missing source should make the method return `null`. A `content://` URL carrying the configured authority should take the asset-descriptor branch on Q or later. The upload call should receive the value from `getUploadPackTimeout()`.